When a device registers for push notifications, the new push token is saved as the auth token, and the settings repository has no way to store a push token. Push tokens need to be saved in their own place, leaving auth tokens untouched.

The repository interface has setters for the refresh token and the auth token but none for the push token. So `DeviceRepositoryImpl` calls `setAuthToken(newToken)` after registering and overwrites the user's auth token with a push token. It also builds the request with fields that don't line up: the previous push token comes from `speechRecognitionHelper`. I'll add `setPushToken(String?)` next to `setAuthToken`, nullable to match the other token setters. Registration will read the old value from `getPushToken()` and save the new one through `setPushToken`.

While I'm in this interface, `updateLessonState` is declared as a plain `fun`. The implementation calls `dataStore.updateData`, which suspends, so the interface method becomes `suspend` to match.

Callers of `updateLessonState` probably need a look to confirm they run in a coroutine.

A test should pin three things down:
- After a successful registration, the push token holds the new value and the auth token is unchanged.
- When `registerDevice` throws, the stored push token stays the same.
- When `registerDevice` throws, nothing is emitted.